Time slot rows in the location booking list sometimes show the wrong state after scrolling or after a slot finishes loading. A row can come back with no "select" label, or with its loading spinner hidden because the select card itself stays hidden. Each row should always show the right controls for its current state, whatever state the recycled view had before.

This view holder is recycled, so every visibility it touches in one branch has to be set again in every other branch. Right now the non-loading, unconfirmed path shows cardSelect but never makes textSelect visible. The loading path hides textSelect with INVISIBLE, so a view reused from a loading slot keeps an invisible label. In the other top-level branch, the loading path turns on progressBar and hides cardConfirmed but never sets cardSelect. If the recycled view last had the select card hidden, the spinner probably sits inside a hidden parent and never shows. The neighbouring non-loading path sets textSelect visible, and the parent branches may hide cardSelect elsewhere.

The fix is to set both views in both paths: textSelect visible where cardSelect is shown, and cardSelect visible while loading. I prefer this to a shared reset at the start of bind. It keeps the current explicit per-branch style, and each state stays readable on its own. A test should bind a holder in the loading state and then in the non-loading state, and the reverse. It should check that textSelect, cardSelect and progressBar end up correct each time.